The sign-in sheets (phone number and one-time code fields) leave the soft keyboard open when the user submits or the sheet closes. The keyboard should be dismissed at that point, so that it does not linger over the screen once sign-in moves on.

The class holding the app's typefaces is a small static helper that the screens can already reach, so I'm putting one more helper there for dismissing the keyboard. It asks the context for its InputMethodManager and calls hideSoftInputFromWindow with the view's window token and no flags. It does nothing when the context or the view is null. That check matters because the sign-in fragments may call it after they are detached, or before their field exists. The window token of a detached view can also be null. I believe the manager treats that as a no-op, but I still need to confirm it.

I chose a static method over a method on BaseFragment so that non-fragment code can use it too. The login fragments still have to call it where they submit or close. A test should drive the OTP flow and check that the keyboard hides, or at least that nothing throws when the fragment is torn down.